The signIn test helper is not dependable for the new analysis activity tests. It can race the app's anonymous-token request at start. It also creates an account that the server's account routes cannot find by phone. Tests that sign in and then send readings need a real, findable signed-in user.

Right now signIn registers an account right away. It uses "1380000" plus System.nanoTime() % 10000 as the phone, with an empty field map, then issues a token and sets it as the accessToken header and in TempStorage. That number can come out as fewer than four digits, so the phone has a varying length. The app also fetches an anonymous token when it starts. If that reply lands after signIn, it may overwrite what signIn set. So I first wait, with Replies.await, until TempStorage.getAnmousAccessToken() is no longer "none".

I build the suffix as 1000 + nanoTime % 9000, which always gives four digits. I put the phone into the account fields. The account routes probably look an account up by phone, so I also store "phone/<phone>" and "account/<id>" entries, as registration does; that still needs a check against the server code. The blood pressure and blood sugar tests should pin this down by signing in, sending readings, and seeing them charted.